The app still leans on its own in-house helpers for empty checks, quiet closes and the debug flag. It also reaches straight into the database managers' room-database field with casts. These should move onto the shared me.jzn libraries the rest of the codebase is adopting, so the group-merge task stays consistent with its neighbours and builds once the old helper classes go away. Behaviour must not change.

GroupMergeTask has three links to the old helpers. It uses ClassUtils.isEmpty to skip passwords that have no third-party entries. It uses CommonUtils.debugMode to gate the check that stops the method when an entry has no hints. And it reads owner.roomDb, casting it to MyDatabase to get the group DAO. DbManager is moving onto BaseCipherRoomManager<MyDatabase>, and the other tasks now call getRoomDb() instead of touching the field. So the direct field access and the cast should both go. The typed getter already returns MyDatabase, which makes the cast redundant. I also need to check that owner's type exposes getRoomDb(). For the same reason, isEmpty moves to CommUtil.isEmpty and the debug gate moves to ALib.isDebug(), matching ImportPwdTask and PackageUtils.

The main thing to keep intact is meaning. CommUtil.isEmpty probably treats a null collection the same way ClassUtils.isEmpty did, but I should confirm it, because the iterator over getThirdPartPasswords() runs only when that check passes. ALib.isDebug() must report the same state the old flag did. Otherwise the no-hints early return would start firing, or stop firing, in the wrong builds. A test should cover a password with a null third-party list and one with an empty list. It should also check that the hint-less entry aborts only in debug mode.